The Job 53 account-deletion flow is only checked at the view-model level. No test shows that a signed-in member without a running subscription can open the personal details from the More tab, see their name, email, phone and address, confirm the deletion, and then see the "deletion under way" banner. We want that whole rider-facing path covered, so a regression anywhere in it is caught, without the same deletion being tested twice.

PersonalDetailsTest drives the model directly against StubMemberApi. The test detailsLoadAndAnInactiveMemberDeletesTheAccount does three things. It waits for a SuccessState and checks "Lena"/"Hoffmann" with DeleteAccountAction.NoneAction. It then sets memberStatus to INACTIVE and calls model.deleteAccount(). Finally it asserts AccountDeletionUnderway and a deletionRequestedAt entry in the account store. That shows the model behaves, but it never proves the More tab entry, the alert and the banner are wired together. I am writing DeleteAccountFromStartTest, which uses RiderAppDriver to start signed in, click through the More tab to the personal details screen, confirm the alert, and await the banner. It checks the same deletionRequestedAt entry in the server store.

Once that exists, the model-level deletion test is a weaker duplicate, so I am removing it rather than keeping both. The other tests in this class stay, and the class comment now points readers to DeleteAccountFromStartTest for the deletion itself. Dropping that test leaves assertNotNull and assertTrue unused here, so those imports go. The new test should pin down four things: the displayed name plus email, phone and address; the alert title appearing before its action is clicked; the banner title after confirming; and the stored request.